In the OTP verification view model, both the verify and resend API calls read the stored login data into a local variable named `response`. The callback in the same calls also deals with a `Response<LoginResponse>`, so the name is easy to misread. The stored login data should have a name that says what it holds, with no change in behaviour.

In `verifyOTPApi` and `resendOTPApi` I read `PreferenceFile.retrieveLoginData(context)` into a local called `response` and pass `response?.data?.authToken!!` as the token to `RetrofitCall().callService`. Each call then builds a `RequestProcessor<Response<LoginResponse>>` whose callbacks deal with an actual HTTP response. A reader can easily take the local for a network result, when it is really persisted login data used only to get the auth token. I am renaming it to `loginData` in both functions. Shadowing is not the point; clarity is.

This is a pure rename. The not-null assertion, the surrounding try/catch that swallows a missing token, and the comments stay exactly as they are. If there is no stored data, the call still throws inside the try and no request goes out. Nothing outside these two functions refers to the local, so no other code has to change. Behaviour is unchanged, so no new test is needed; existing OTP tests, if any, should still pass.